The spot symbol bar at the top of the kline trade screen needs to read the shared trade state from the kline view model: the selected pair, the last price, the chart's expanded state and the kline switch. The view model does not offer these under the names the bar uses, so the bar cannot bind to them. It should, without a second copy of that state.

TradeKlineViewModel already holds the state the bar needs. The selected pair sits in selectedPairLive, the last price in priceLive, the expanded state in expandedLiveData, and the kline switch that gates the toggle in expandedLive. The bar looks for that state under its own names, one per part it drives. The slide message, title and logo, and price change all follow the selected pair. The price text follows the last price, the chart icon follows the expanded state, and the chart button follows the switch. I could rename the existing fields, but other callers probably still use the current names. I could also add new MutableLiveData fields and copy values across, but then the two copies could drift apart.

So I add read-only LiveData properties with custom getters that return the existing objects, plus the LiveData and MarketPair imports. Three names map to the selected pair: symbolDetailLive, menuLive and dialogLive. elmeRioLive maps to the price; the name is unclear, but the bar expects it. Because these are getters and not stored fields, each one hands back the very same instance, and typing them as LiveData stops the bar from writing to them. A test should check that each new property returns the same object as its source. It should also check that posting to the source reaches an observer of the new property.